The soundtrack editor records edits such as removing a gain segment, but its toolbar has no way to step through that history. A user who removes something by mistake has no button to take it back, and no way to make it again afterwards. The toolbar should offer undo and redo next to the done action. Each should be enabled only while the history has a step to take back or to make again, so the user can see at a glance what is possible. The soundtrack editing test should exercise this through the toolbar itself.

Right now the editing test removes the gain through the confirmation dialog. It then undoes the step by building an AudioEditCallback with code 3 on the editor and invoking it directly. That shows the history can restore the gain, but nothing a user can tap reaches it. On the fragment side, updateToolbar only calls the activity's updateToolbarHor, so the horizontal toolbar never gets undo or redo items. My plan there is to register undo, redo and ok through stateHolder each time, and set the enabled flags of the undo and redo entries in the activity's toolbarItems. Undo follows viewModel.busyTasks being non-empty and redo follows idleTasks being non-empty. onMenuItemSelected then sends undo to AudioEditCallback(this, 3), redo to AudioEditCallback(this, 4), and anything else to handleActionClick.

The test should now go through the real toolbar rather than the callback. I could call onMenuItemSelected on the fragment directly, but that would check neither that the items appear nor that their enabled state is right. So I am adding a toolbarButton helper that finds the item's position in activity.toolbarHorAdapter.getItems() by id. It scrolls the RecyclerView there, then measures and lays it out at 1080 by 160 so a view holder exists. It returns the ButtonViewHolder's button once its isEnabled matches what was asked. The RecyclerView is looked up by the numeric id 2131362806. It is unclear why that id is written as a number, and it needs a look to confirm it is the toolbar's id.

Toolbar updates may land after a posted pass, so the helper polls. It tries up to 250 times, running idle() and sleeping 20 ms between tries. If the item never shows in the wanted state, it fails with "toolbar item not shown". Because it waits for the asked state and not just the item's presence, a wrong enabled flag shows up as a failure, not a flaky pass. It also handles items that are off screen, through scrollToPosition.

The test should pin the whole round trip. Before the removal, it asks for undo disabled. After the gain is removed, it asks for redo disabled and undo enabled, then clicks undo through performClick. After idling, gain, fade and split must all be present again, so the undo takes back exactly one step and touches nothing else. Then undo must be disabled and redo enabled, which shows the step can be made again. The existing check of 16 floats from buildDrawData stays at the end.

Elsewhere, the imports change: AudioEditCallback is no longer used in the test, while ButtonViewHolder, MyAction, RecyclerView and List are needed. The test reads toolbarHorAdapter and getItems from the activity, and the id and button fields from the holder and action. Those probably need to be reachable from the test, which I still need to check.